In the stock entry order list, the Scan BU, Scan CU and Scan VVPAT buttons of an expanded order do nothing until the user has tapped that order's row. After a rebind or a recycled view, a button may do nothing, or it may open the scanner for whichever order last set it up, which can be the wrong one. Each scan button should always open the scanner for the order shown in its own row, with that order's unit type, from the moment the row is bound. The same problem is being fixed in the other order list adapters.

Right now the adapter sets the three scan button listeners inside the row's tap handler, after it updates the expanded position and calls notifyDataSetChanged. Nothing sets them during the normal bind. On a freshly bound row, a scanBUBtn, scanCUBtn or scanVVPATBtn that the user has never triggered by tapping a row has no listener at all. Holders are also recycled. A holder can keep a listener that captured another order's orderModel and open StockEntryOrderScannerActivity with the wrong ORDERINTENT. Which order the buttons act on depends on tap history, not on what the row currently shows.

The fix is to set all three listeners directly in the bind method, right after the row tap listener, so each bind sets them from the current holder and orderModel. One option would be to keep them in the tap handler and also clear them on recycle. That still leaves the buttons dead until a tap, and notifyDataSetChanged rebinds every row anyway, so bind time is the natural and only dependable place. The listener bodies stay as they are: each builds its bundle with ORDERTYPE "1", the serializable orderModel under ORDERINTENT, and UNITTYPE set to BU, CU or VVPAT, then calls goToActivity on the BaseActivity cast of mContext. The comment that ORDERINTENT must stay Serializable still holds. The move is mostly a matter of where braces close: the tap listener's onClick and setOnClickListener call have to end before the scan listeners begin.

I will bring the other order adapters into line the same way. These are the production physical verification, physical verification and untrack order adapters, and the two physical verification adapters' warehouse-spinner checks and WAREHOUSEID mapping move along unchanged. Any remaining adapters with the same pattern probably need the same treatment and still need a look. The expand and collapse behaviour stays the same: mExpandedPosition toggling and the full notifyDataSetChanged are untouched. The anonymous classes capture orderModel, so it must stay effectively final in onBindViewHolder, which it should already be, since the tap listener already uses it.

A test should bind a row and, without tapping the row header, click each scan button. It should assert that the scanner activity is started with UNITTYPE BU, CU or VVPAT and with that row's order as ORDERINTENT. It should also bind a holder to one position, rebind the same holder to a different position, and confirm the buttons now carry the second order.